The detail screen's list item code does not build against the real Compose runtime and our core model. It pulls FocusRequester, Composer and LikeAction from packages that do not match where those types live, and it reaches the empty modifier in an unclear way. It should resolve these types from their actual packages and build cleanly, alongside the neighbouring detail files, without changing how focus behaves.

Right now DetailListItem imports FocusRequester from focus, Composer from runtime and LikeAction from model. Its other focus helpers, FocusRequesterModifierKt and FocusChangedModifierKt, already come from androidx.compose.ui.focus. The requester that FocusRequesterModifierKt.focusRequester takes, CoroutineUtils.first(items), has to be the androidx.compose.ui.focus.FocusRequester type. The composer passed through has to be androidx.compose.runtime.Composer. LikeAction belongs to eu.obvano.core.model, which is where the other detail code takes it. So I point those three imports at those packages, matching what the sibling detail files do. The header's modifier chain also starts from Modifier.Companion.$$INSTANCE. That form is unclear, and the other detail files start from Modifier.Companion, so I use Modifier.Companion here too. The rest of the chain does not change: bringIntoViewOnFocus with Offset.Zero, the padding with itemSpacing, and the first requester taken from items.

I am leaving geometry.Offset, tvlazy.TvLazyItemScope, CoroutineUtils and BringIntoViewKt alone for now. They probably need the same check later, but they are outside this fix. Behaviour has to stay the same. The header keeps registering the first requester in items, which matches index 0 in the callback and the fallback in FocusItemSelector, and the remembered onIndexChanged callback is untouched. A test should confirm that the file compiles. It should also confirm that focusing the header reports index 0 and that the first item's requester is the one attached.